Every sheet built on our base bottom-sheet fragment opens expanded and can't be hidden, but it always follows a drag. Some sheets, such as ones where the user has to tap a choice, should stay put when the user swipes. Subclasses need a way to turn dragging off for their sheet. The default should stay draggable so existing sheets behave as they do today.

Today expandSheet looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and calls W0(true), X0(3) and K0(false). Those names are unclear, so I'm going to use the readable properties: skipCollapsed = true, state = STATE_EXPANDED and isHideable = false. I'm assuming those are what the three calls meant, and that's worth checking against the behavior class. The icon-ids import also changes to the ViewIds class, aliased as IconIds, so the design_bottom_sheet reference keeps compiling. I should confirm that id actually exists there.

For dragging, the obvious alternative is to let each subclass reach into the behavior itself. That would copy the findViewById-and-cast dance into every sheet. Instead I keep a private draggable field, true by default, set through a public setDraggable. expandSheet applies it as isDraggable alongside the other settings. Since expandSheet runs when the sheet is shown, a subclass has to call setDraggable before show. A call made afterwards only takes effect the next time expandSheet runs. The field isn't saved across recreation, so a recreated fragment falls back to true unless the subclass sets it again, for example in setupViews or its constructor. A test should pin down that a sheet with dragging turned off opens expanded, non-hideable and with isDraggable false, and that the default sheet stays draggable.